The video detail screen misbehaves in several places when its data is incomplete. Opening it without a video item in the intent leads to failures during setup. Praising a video or posting a comment fails when the logged-in user has no real name. Replying fails when the reply target has no name. A failed praise request still marks the video as praised and updates the count. Tapping a commenter's avatar with no member id tries to open a profile for "null". Each of these should be handled cleanly so the screen stays usable and shows correct state.

Setup in this fragment calls readIntentData and then goes straight into initViews, loadDatas and loadReadCount. All of those work with videoItem. If the intent carries no video, nothing stops them, so setup runs against a null item. The simplest fix is to return early right after readIntentData when videoItem is null. I leave the order of the remaining calls alone, since the existing comment says initViews must run before loadDatas. An early return keeps the screen blank, which is better than failing. Whether the host should also finish or show a message probably needs a look elsewhere.

The praise and comment requests both build createName with getRealName().toString().trim(). Users who never set a real name get a null there, so the request fails before anything is sent. In both places I fall back to getNickName when TextUtils.isEmpty(getRealName()) is true. The nickname is already sent as "account", so it is a reasonable display name. Treating an empty string the same as null avoids sending a blank name. The nickname itself could also be null, and URLEncoder.encode would still fail in that case. I'm not covering that here, but it is worth checking whether a logged-in member can lack a nickname. The reply path also trims toName directly, so a null name there gets the same treatment: it is encoded as an empty string.

In the praise callback, any parseable JSON currently sets hasPraise to true and copies praiseNum into the item. An error response such as "already praised" or a server failure would then show a praised state with a wrong count, probably zero. I read "code" with optInt and only update videoItem and call refreshPraiseView when the code is 0. The server message is still shown as a toast in every case, so the user sees why a failure happened. This assumes 0 means success. That matches the new rule, but it should be checked against the other response handlers in the project.

The avatar click handler wraps getMemberid() in String.valueOf before the emptiness check. A null id becomes the string "null" and passes the check, so a profile page opens for "null". Passing getMemberid() directly to TextUtils.isEmpty fixes the check. This only compiles if getMemberid returns a CharSequence, probably a String, and I need to confirm that. I'll leave the String.valueOf in the navigation call, since it is harmless there.

Tests should cover these cases: a fragment created without a video item sets up without failing; praise and comment with a null or empty real name send the nickname; a reply with a null toName sends an empty name; a praise response with a nonzero code keeps hasPraise and the count unchanged but still shows the toast; a null member id does not navigate.